The ring-count local in RingDrawable's bounds handling has an unclear name, `rs`. The sibling PulseDrawable has the same problem with a local called `radius` that actually holds a count. Both should clearly say they hold the number of rings, so the sizing logic reads correctly and is harder to misuse.

In RingDrawable the bounds handling computes Math.max(0, (radius - ringRadius) / step). That is how many rings fit between maxRadius and half the smaller side. It stores the result in `rs`, uses it to decide whether `radii` must be reallocated, and uses it as the new array length. The name `rs` says nothing about this. In PulseDrawable the same value sits in a local called `radius`, right beside `ringRadius`, which invites confusing a count with a pixel length. I'll rename both to `ringCount`, matching the existing comments that already talk about "the ring count". Renaming keeps behaviour identical: the clamp to zero, the reallocation only on a length change, and the refill loop over radii.length all stay as they are.

In RingDrawable I must not touch `radius`, which there still means half the smaller side. Behaviour does not change, so no new test is strictly needed. Any existing check should still show the documented example: 7 rings, and no rings when the bounds are too small for maxRadius.